The settings screen's view binding does not offer what its callers expect. Code in the settings fragment, its presenter and its handlers asks the binding for the layout's root and for views by descriptive names such as the close, backup and feedback buttons, the theme and language radio groups, the download-location views and the various option switches. The binding only holds these as generically named fields, so those callers cannot reach them. The binding should expose the root as a CoordinatorLayout and every view under the names those callers already use, so the settings screen builds and works again.

Right now FragmentSettingsBinding keeps its views in fields with generic names: recyclerView, firstButton through thirdButton, radioButton1 through radioButton6, radioGroup1 and radioGroup2, downloadLocateView1 through 3, settingsSwitch1 through 5, scrollView, toolbar and titleTextView. It implements an interface with the unclear name a_2, which probably requires a getRoot, but the class has no such method. The settings fragment, presenter and handlers reach views through names like getCloseButton, getSwitchTheme or getSwitchAudioCover, and those names do not exist on the binding. That mismatch is the whole problem, so I want to fix it on the binding's side and leave the callers alone.

For the root, I don't want to change the constructor's signature, because the static inflate and bind paths and other code probably depend on it. The toolbar already sits in a column whose parent is the CoordinatorLayout, so getRoot can walk up two parents from toolbar and cast. This relies on the layout's structure. If anyone moves the toolbar, the cast fails at runtime rather than at compile time, so the hierarchy still needs a look in the layout XML before I rely on it. I'll use the same approach in FragmentSettingsAppearanceBinding, whose callers also need getRoot, plus getContent, getRvThemes, getSwitchBlur and getSwitchDrawUnderStatusBar.

For the accessors, I'll add plain getters that return the existing fields. Several callers use different names for the same view: recyclerView serves both getRecyclerSettings and getThemesRecycler, and radioGroup1 serves both getSwitchLanguage and getMultipleMediaModeView. Each download-location view and each switch also has two names, for example getPathOneView and getDownloadLocateFirst. I'll keep both names as aliases rather than rename the call sites. That keeps the change small and contained, though it means one view can appear under two meanings. I need to check that the field-to-name mapping matches what the layout really contains, especially which radio button is high, low or medium quality, because the obvious order is not the one I'm using.

A test should inflate the binding and check that getRoot returns the same CoordinatorLayout that inflate produced. It should also check that each alias pair returns the identical instance, and that a few accessors, such as getBackupButton and getSwitchTheme, point to the views with the expected ids.